When a file is converted to PDF into a destination folder that already holds a PDF with the same name, a new duplicate is created each time. Users want an "isOverride" output option that replaces that existing PDF's content instead, so repeated exports keep one file.

Right now, after the conversion (and after deleting any temporary converted copy), the method always builds a new File named after sourceFile, sets the mime type to application/pdf and creates it in the destination. Nothing looks at what is already in the folder, so every run adds another same-named PDF. I want to honour an "isOverride" boolean from outputParams: list the children of destinationFolder with getChildList and find one whose name equals sourceFile's name and whose mime type is application/pdf. If one exists, I update its content in place with the bytes in outputStream and return the name, which keeps the file's id. Deleting and re-creating would lose that id.

Only PDFs sitting directly in that folder count. The source file and non-PDF items with the same name must stay untouched. If several matching PDFs exist, only the first one listed gets updated. I pass supportsAllDrives, the same as the delete call does. Whether getChildList pages through large folders still needs a look. Tests should check three things: a matching PDF is updated and no new file is created; no match, or the flag off, still creates a new file; and a same-named non-PDF is left alone.